PartEditActivity no longer lines up with the shared helpers it depends on. Those helpers are being given clearer, consistent names. The value cache now lives in the visual package instead of ywvisual. The status/navigation bar tint manager, its config, the title view and RobotUtils have all renamed their methods. Until this screen calls the new names, it falls out of step with the other activities that already do, and it probably will not build. Nothing should change for users: the title bar, the padding, the 1.4.0 version gate and the X5EP Ezicom map theme must behave exactly as before.

Right now initTitleBar calls the old names. It sets the tint resource to colorPrimaryDarkTrans and turns tinting off. It pads the content root on the right and bottom by the nav bar width and height. It gives the title view a status-bar padding and a background of colorPrimaryTrans with no line. init gates useDeviceTimeout on isVersionSupported against "1.4.0", and it checks the robot's thing name with isModelOf for ROBOT_X5EP_EZICOM. ValueCache is imported from the ywvisual package.

The helpers are being renamed across the project. The other activities, such as PBRobotActivity, TabVisualActivity and YwVisualActivity, are moving to the new names in the same sweep, so this screen has to follow. In PBRobotActivity the title-bar block is line-for-line the same as here, which tells me how the old names map to the new ones. setTintResource and setTintEnabled become setStatusBarTintResource and setStatusBarTintEnabled. getNavBarWidth and getNavBarHeight become getNavigationBarWidth and getNavigationBarHeight. setStatusBarPadding becomes setTopPaddingHeight, and setBgColor becomes setBackgroundAndLine. YwVisualActivity calls RobotUtils.isModel with several models, so it probably takes varargs, and the one-model call here should work the same way. isVersionAtLeast is the clearer name for the version check. I am keeping the arguments and call order exactly as they are, so the only thing that changes is the names.

One thing still needs a look: isVersionAtLeast has to keep the same semantics as isVersionSupported, with "1.4.0" itself counting as supported. If it does not, the onResume map polling flips for robots on exactly that version. isModel also needs to match the thing name the same way isModelOf did. The ValueCache import has to resolve from the visual package, and any other remaining uses of the ywvisual package elsewhere should be found and moved too.

For tests, I want to pin down four things. useDeviceTimeout should be true for "1.4.0" and for later versions, and false for earlier ones. The X5EP Ezicom robot should still get MapThemeDefault and the 0xFF3051C0 to 0xFF2399C7 gradient, while other models keep their theme. The content padding should still equal the navigation bar width and height. A compile of the whole module confirms nothing still refers to the old names.